After a snooze setting is picked, the snooze settings list does not refresh properly. The adapter's selection is updated, but the list is not reliably redrawn to show the new choice. The visible list should always reflect the current selection right after a change.

In both branches of the callback in SnoozeSettingsHandler, the code sets pridaTorAdapter.selection from activity.currentSelection(). It then calls d() on the same adapter, cast to RecyclerView.Adapter, to refresh the list. It is unclear what d() is meant to do, and relying on an unnamed method of the RecyclerView adapter is fragile. It probably does not map to the standard refresh at all, which would explain why rows fail to redraw after the selection changes. The documented RecyclerView.Adapter.notifyDataSetChanged() is the clear way to tell the view that its rows must rebind.

I could notify only the changed rows, with notifyItemChanged on the old and new positions. But the handler only knows the new selection, not the previous index, so a full refresh is simpler and correct for a short settings list. Both call sites need the same fix. Other places that call d() on an adapter probably need a look as well. A test should change the selection through each branch and check that the bound rows show the new selection.